Several home-screen paths leave the user stuck or lose content. If the user accepts an offered app update and the download fails, the splash screen should say "下载失败" and then carry on to the next screen, as it does without an update. If the next page of news or of a news item's products fails to load, pulling up again should ask for that same page rather than skip to a later one. A news article's HTML should appear exactly as written, without its text being decoded as a URL.

Today the splash screen probably waits on the update SDK's download result after the user taps the positive button. When that download fails, nothing moves it on to routing, so a first-run user never reaches CityChoose. I want the failure to show "下载失败" on the splash screen and then follow the normal route. To test it I offer an AppUpdateInfo with no download through BDAutoUpdateSDK.setOffer, tap btn_pos, check for the message, idle 2000 ms and expect CityChoose next. I clear the offer in a finally block so later tests see no update.

For paging, the main screen's news list and ProductList4News probably advance their page counter when the request is sent rather than when it succeeds. A failed pull-up then skips that page for good. I will advance the counter only after a page has arrived. I considered reloading from page one after a failure, but that throws away rows the user already has. The shared helper failedPullUpIsAskedForAgain waits for 10 rows, pulls up while Backend is offline, checks that there are still 10 rows, then pulls up again and expects 11. I seed the backend with Backend.copy for articles and goods so there is a second page with one row, and call Backend.reset in a finally block. The scroll-view pull on the main screen has to go through the same generic pullUp as the list pulls, so that helper works on any PullToRefreshBase.

The news info screen probably hands its HTML to loadData, which treats the content as URL-encoded, so characters like % or # can break the text. I will load it with loadDataWithBaseURL instead. The wait in the article test and the shared web helper then need to read getLastLoadDataWithBaseURL. Other screens that render HTML through the same helper still need a check that they make the same switch.